The SDK's proxy classes each hard-code the literal 200 to mean a successful platform response. The success code should be defined once and shared, so every module agrees on what success means and changes need no search for magic numbers.

Right now DeviceProxy checks retMsg.mCode != 200 after invoking the platform client. On any other code, including other 2xx values, it logs the module, method, code and message and returns false. The same bare 200 shows up in DrivingJoyLimit, VrPolicyBase, VrMessages, PolicyProxyChecker, DayNightModeWrapper and in many branches of UserProxy. Nothing ties these copies together, so a reader cannot tell they stand for one protocol value. I'll point each check at a shared ResultConstant.OK in the base constant package and import it where it is used.

I keep the comparison exact rather than widening it to a 2xx range. The comment states that other 2xx codes count as failure, so the behaviour must not change. OK has to equal 200. Other files probably still carry the literal and need a sweep. A test should confirm that 200 still returns true and that 201 or any non-200 code returns false with the log.